Calls to PoolOperate.getResData across the codebase select the resource type with bare integers such as 5, 10, 4, 2 and 7. A reader has to know that 5 means a DTA and 10 means a service logic, and a wrong number compiles quietly and just fetches the wrong kind of resource. Every lookup should name the kind of resource it wants, so the code reads clearly and mistakes show up in review.

In DtaRunProcess, three places fetch a DTA with getResData(5, dtaName) and then read its service map. A fourth fetches a SvcLogic with getResData(dtaName, 10, svcName) when the plugin type is 3. Other classes repeat the same pattern: DubboxTool uses 2 for data elements and 7 for ALA, Executor uses 4 for services, and DataSourceRouteImpl and ServiceInfoAction use 10 and 4. A comment in ServiceInfoAction even has to explain "SvcLogic resource (10)" and "Service resource (4)", which shows the numbers carry no meaning on their own. My fix is to refer to each type through a named constant on PoolOperate: DTA, LOGIC, SERVICE, DATAELEM and ALA. I am not switching to an enum, because getResData's int parameter and any existing callers can stay as they are.

The main risk is that a constant holds a different value from the literal it replaces. A test should pin down that each constant equals its old number and that a lookup through the constant returns the same object as one through the literal. Behaviour in DtaRunProcess, such as the null check on dta and the lookup of the service by name, stays as it is. Some files that use these literals are not covered here, so I will search the codebase for the rest.